LinkRowContent's FlowRow content lambdas cast their receiver to an unclear type, F.a0_2, rather than to Compose's FlowRowScope. That makes the code hard to read and ties it to a type name that does not explain itself. Both branches should use the real FlowRow scope type.

In LinkRowContent.invoke, both the case 0 branch and the default branch take obj and cast it to F.a0_2. They then pass it to Intrinsics.checkNotNullParameter under the name "$this$FlowRow". The parameter name and the null-check label both show that this value is the FlowRow receiver scope. The declared type says nothing about that, and it probably does not match what the rest of the project now refers to. I am replacing the cast in both branches with the fully qualified androidx.compose.foundation.layout.FlowRowScope. That is the type FlowRow hands to its content lambda.

I am using the fully qualified name rather than an import so that any clash with other imports stays out of the way. I will still check whether an import reads better here. The composer and intValue handling stays the same, and so does the null-check. Other files that refer to F.a0_2 still need a look so the scope type is consistent across the project. A compile check, plus a test that renders a FlowRow using this content and sees it run without a ClassCastException, would cover the change.